In the full-screen ad code, the shared timing state for pacing is named sdkConfig, and the per-loader flag that records whether a show took the pacing slot is named keepSplash. Neither name says what the thing does, so the show and reset logic is hard to follow. Rename them to match their roles, with no change in behaviour.

FullScreenAdLoader has a static TimingState, sdkConfig, created with endTimeMs at Long.MIN_VALUE. AdDisplayImpl synchronizes on it to allow a paced show at most every 30 s, and a pending show holds the slot for 5 s. Before a show, the loader's keepSplash is set to whether the show was paced. resetPending then uses keepSplash to decide whether to clear started and finished under the same lock. Neither name matches this role: nothing here touches an SDK config or a splash screen. I'm renaming them to pacing and paced, and updating the resetPending doc comment to match.

This is a rename only. The lock object, the conditions and the assignment order stay exactly as they are. Both fields are public, so other callers may still use the old names. I need to look across the project for them, since the build should flag any I miss. A test should confirm behaviour is unchanged: a second paced show within the window is limited, and resetPending clears started and finished only when paced was true.